In the analysis settings dialog, the code that builds the "Defaults" tab and the per-file tabs uses opaque local names (p1, p2), and p1 is reused across loop iterations. This makes it hard to read and maintain. It should read clearly without changing behaviour.

When the defaults have a file name, the dialog creates an AnalysisSettingsPanel called p1, initializes it with the defaults, and adds it as the "Defaults" tab. If cp.getFileNames() returns more than one file, it takes the array from cp.getAnalyzerParameters(), calls it p2, and reassigns p1 on each iteration to a new panel for a tab labelled i+1. The names say nothing: p1 and p2 look like siblings, but one is a panel and the other is an array of ZX81SampleAnalyzerParameters.

I'll rename p1 to panel and p2 to analyzerParams. I'll keep the single reused variable rather than declare a fresh one inside the loop, so the edit stays a pure rename. The null and length > 1 guards, the loop bounds and the tab labels all stay as they are. The nearby SampleCanvas.redo rename of undoIndex to redoIndex is the same kind of cleanup. Because nothing changes in behaviour, no new test is needed, only a compile check and a quick look at the tabs.